The project views are wired up through Java-style setter calls such as setPresenter and setListener, even though the views are Kotlin. Fragments should assign the presenter and listener as plain Kotlin properties. This keeps call sites idiomatic and consistent with the view classes as they now stand.

Right now BoardlessProjectsFragment's onCreateView casts rootView to BoardlessProjectsView, then calls setPresenter(getPresenter()) and setListener with an anonymous BoardlessProjectsListener whose navigateUp calls stepBack on the parent fragment if it is a ProjectsNavigationManager. The view classes are moving to exposing presenter and listener as Kotlin var properties. If that move drops the explicit setter methods, these call sites stop compiling. If the properties are plain vars, the generated setters would probably clash with the old explicit ones, so the methods are likely going away. I need to confirm this in the view classes.

I'll switch to property assignment, as is being done in ProjectsFragment. The listener body stays exactly as it is, so navigateUp still does nothing when the parent isn't a ProjectsNavigationManager. I'll keep getPresenter() here, even though ProjectsFragment already reads presenter as a property from PresentableFragment. A test should check that the view ends up holding the fragment's presenter, and that navigateUp calls stepBack only when the parent implements ProjectsNavigationManager.